The Wi‑Fi tip dialog's confirm listener sets a static flag named cn.jzvd.q.y. That name says nothing about its meaning, and the class Javadoc repeats it. The flag should be referred to by a descriptive name, in line with the other player and fragment calls being renamed across the app, so readers can tell what confirming records.

Today ConfirmClickListener.onClick dismisses the dialog, calls owner.setState(103) and owner.resetPlayer(), then writes true to cn.jzvd.q.y. The Javadoc names the same opaque field. Other activities are already moving from cn.jzvd.q.c() and q.D() to JZVideoPlayer.backPress() and releaseAllVideos(), so q is clearly the video player class. Given that this listener confirms a Wi‑Fi tip, y is probably the flag that records the tip was shown. I point the assignment at JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED and update the Javadoc to match.

The order stays the same: dismiss, state 103, reset, then set the flag. Only the target name changes. I still need to confirm that JZVideoPlayer really exposes a public static WIFI_TIP_DIALOG_SHOWED. Any other references to q.y elsewhere should move too, so that everything reads and writes one field. A test should check that clicking confirm leaves the flag true after the player reset, so the dialog is not shown again.